Poster images never show up: the TMDb configuration gives an image base URL on localhost, so the app and its screenshot only show placeholders. Both the plain and the secure image base URLs should point at the real TMDb image host over HTTPS, so posters load.

Right now the configuration test asserts that getBaseUrl returns an http localhost path ending in /t/p/ and that getSecureBaseUrl returns the https form of the same localhost path. Every poster URL is built from one of these, so images are requested from the device itself and never arrive. The localhost values probably come from wherever the configuration is produced, and that source still needs a look and a fix. I want both getters to return the same HTTPS address on the real TMDb host. A plain http base would probably run into cleartext restrictions on newer Android versions, so keeping the secure scheme for both avoids depending on which getter a caller uses.

The test should pin both URLs exactly. The backdrop, poster and profile size assertions stay as they are, so only the host and scheme change. The start command also needs to wait for Picasso to swap in the real bitmaps before taking its screenshot. Without that wait, the fixed URLs would still show placeholders in the image.